Entity and storage classes such as NewsLiveEntry, GroupInfo2, LiveInfo2 and LoginUserStorage parse plain JSON through a helper that belongs to the socket layer. This ties unrelated data code to socket internals. The JSON string helpers should come from a general-purpose utility so the socket dependency goes away.

Today NewsLiveEntry reads "url" and "h5Url" through SocketJsonUtil.getString, and the other entity and login-storage classes use SocketJsonUtil.getString or optString in the same way. Nothing in these constructors is about sockets. They pull strings and numbers out of a JSONObject, so importing from com.obdarex.core.socket.util is a misplaced dependency. I am switching every call site to com.obdarex.sdk.util.JsonUtils, which offers getString and optString under the same names. This keeps each call a one-token change, with no local wrappers and no rewriting to raw json.optString.

The risk is behaviour drift. I still need to check that JsonUtils.getString and optString treat a missing key, a JSON null and a non-string value the same way SocketJsonUtil does. If they differ, fields like url or the login token could flip between null, "" and "null". A quick test that parses JSON with absent and null keys and compares the two helpers would pin this down. I also need to search for any remaining SocketJsonUtil imports in the other files.